The tab-loading chain in PersonCourseContainerFragment calls methods named `a(...)` where it needs `observeOn` and `subscribe`. These are not RxJava 2 Observable methods, so the fragment doesn't compile and the course tabs never show. It should build and deliver the tab list to `showTabs` on the main thread.

Right now the chain builds the list of TempletInfo items and calls `subscribeOn(Schedulers.io())`. It then chains `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`. In RxJava 2 the call that takes a Scheduler after `subscribeOn` is `observeOn`, and the terminal call that takes a Consumer is `subscribe`. The `a` calls match neither, so the code can't resolve. From context, the first is clearly the observe-on-main-thread step and the second is the subscription that feeds `showTabs`. I'm replacing them with those standard names and not adding an adapter or helper, because the same fix is being made across sibling fragments such as PraxisTabFragment and DormitorySchoolListFragment.

The order has to stay the same: work on io, observe on main, then subscribe. That keeps `showTabs` touching views only on the UI thread. If the surrounding code wraps the result in `addDisposable` or keeps the Disposable, that handling stays as it is. A test should check that the fragment compiles and that `showTabs` gets the built list on the main thread.